The resource manager uses one overloaded name, loadImage, both for loading from a URL string and from raw bytes. At call sites it is hard to tell which source is meant. Each call should say plainly whether it loads a URL or bytes. The signature popup in the express order details screen should keep showing the decoded signature.

Here the express order details popup decodes order.customerSignature.content from Base64 into a byte array and hands it to the resource manager's loadImage together with the popup's ImageView. Other screens call loadImage with a URL string: product details, specs, availability, static maps, scan confirmation and adapters. Both kinds of call share one name, and only the argument type decides which overload runs. The resource manager is probably being split into separately named URL and byte loaders. Once that happens, this byte call has to move to the byte variant, or it will stop compiling. The URL callers move to loadUrl in the same pass.

I keep the rest as it is: the decode with Base64.DEFAULT, the ImageView lookup, and the focusable popup setup. The resource manager implementation and any other byte callers still need a look. A test should confirm that the decoded signature bytes reach the byte loader and end up shown in iv_expanded_image.